The import block of the login-ID Hilt base fragment needs reorganising, in step with the sibling Hilt base fragments that are being reworked the same way. The code must compile and behave exactly as before. Only the placement and grouping of imports should change.

Today the file groups its imports by origin. ContextWrapper sits with the other android.content imports. FragmentComponentManager, GeneratedComponentManager and Preconditions sit with the other dagger.hilt imports, before fragment.base.BaseBindingFragment and the LoginIdFragment import. The sibling base fragments are being regrouped at the same time. In those, the androidx and dagger imports move below the android ones, with blank lines between groups. I want to regroup this file's imports as part of that work. ContextWrapper moves up to follow the package line. The three dagger manager and internal imports move after the tech.jalviro LoginIdFragment import. The FragmentGetContextFix and DefaultViewModelFactories lines become split by a blank line.

Java import order carries no meaning, so the class body, the GeneratedComponentManager implementation and the generic signature stay untouched. The real risk is a typo that drops or duplicates an import, which would break the build. Every type still needs exactly one import line. No test can pin down ordering. A clean compile of this and the sibling base fragments is the check, and it should confirm no import went missing.